TabConfigCollector in app.ui5 is written against types and helpers whose names are unclear: it extends ci.i, implements ki.c_2, passes continuations as ai.c_2, checks results with Vh.a_2.e and reports a missing tabs fragment with li.i.n. Nobody reading it can tell it is a suspend lambda, and it does not match the standard Kotlin coroutine API the rest of the code is moving to. It should be expressed in the standard Kotlin coroutine and runtime types, so its coroutine nature and failure paths are obvious. Behaviour must stay the same. The sibling collectors should get the same treatment.

Right now the class extends ci.i and implements ki.c_2. The constructor passes arity 2 and a continuation to super. The override e(ai.c_2, Object) builds a fresh instance for the same kind and stores the incoming value in result. i(Object) is the body: first Vh.a_2.e(obj), then either the CalendarConfig branch or the scope branch. In kind 0 it reads owner.tabsBinding before each of the three whenFragmentReady calls, for "background", "font" and "action". When that field is null it calls li.i.n("solbeRaFragment") and then throws null. The pattern matches a Kotlin suspend lambda exactly: a create step, an invokeSuspend step with a result check first, and a lateinit guard. The names just don't say so.

So the change is a naming one. ci.i becomes SuspendLambda and ki.c_2 becomes Function2, which fits the super(2, continuation) arity. ai.c_2 becomes Continuation everywhere: in the constructor parameter, in e's parameter and return type, and in the two casts inside the invoke method. Vh.a_2.e becomes ResultKt.throwOnFailure, which is the call that belongs at the top of an invokeSuspend body. li.i.n becomes Intrinsics.throwUninitializedPropertyAccessException with the same "solbeRaFragment" message. Each "throw null" stays after it, because the compiler still needs to see that control cannot continue. I am not renaming the methods e and i, and I am not touching the ordering of the tab calls. The point is to make the types readable without changing the control flow that other code drives through those methods.

I could add an alias, or keep the old types and only write comments explaining them, but that leaves the real API hidden. Importing the kotlin.* and kotlinx.coroutines.* types directly is clearer and matches what the sibling collectors in app.usage3 and app.calendar2 and TabCoroutine in app.base.hilt are getting. All of these classes share the same shape, so they should change together and stay uniform.

There is an edge case I have to watch. The bodies still refer to y_2 (as y_2.a for the returned unit), w_2 (the coroutine scope cast) and, in the default branch, probably z_2 for the launch. The old Fj.w_2, Fj.z_2 and Vh.y_2 imports are being replaced by bare CoroutineScope, BuildersKt and Unit imports alongside the fully qualified kotlinx ones. The remaining short names in the bodies therefore still need a look so they resolve and the file compiles. The message string "solbeRaFragment" stays as it is even though the field here is tabsBinding. I keep it because callers or logs may match on it. The null check follows each of the three reads, so a fragment cleared mid-run still stops with the same exception at the same point.

Beyond this file, every other collector built on ci.i, ki.c_2 and ai.c_2 needs the same substitution. Any caller that constructs TabConfigCollector with an ai.c_2 argument needs its type updated too. One comment in the app.calendar2 sibling mentions the old helper call. I should make sure it reads sensibly after the rename and doesn't point at a name that no longer exists.

A test should pin down three things. For kind 0, invoking with a CalendarConfig while tabsBinding is set queues one action each for "background", "font" and "action", in that order. When tabsBinding is null, the run fails with UninitializedPropertyAccessException and the message "solbeRaFragment". For kind 1, the collector launches its SuspendBlock in the supplied scope and returns Unit. It also matters that e hands back a new instance carrying the argument. A failed Result passed into i should rethrow before anything touches the fragment.